The shared snippet click listener for the image-text snippets is hard to read and maintain. It depends on an opaque runnable class with an unclear name from an androidx package and on a null-check helper from an odd runtime package. It also names a long list of per-snippet listener types purely to declare locals, and keeps locals that read default constants and are never used. Clean this file up so it relies only on clear, standard pieces and the delayed tap says what it does. Every click path must behave exactly as it does today.

Today the listener switches on a type code and casts its target to one snippet view per case. Each case runs a "this$0" null check through runtime.Intrinsics and then usually forwards the tap to that snippet's interaction with its data. The horizontal list action view is the exception. It does not handle the tap inline; it posts a new p0_2 instance, built around the view, to run 200 ms later. p0_2 is imported from androidx.appcompat.widget, and its name says nothing about its job. A reader has to leave the file to learn what the delayed work is.

The delayed work I want to state directly: the view performs its own click. A method reference, zHorizontalListActionView::callOnClick, passed to postDelayed with the same 200L delay, says that at the call site and removes the dependency on p0_2 entirely. Before I commit, I still need to confirm that the runnable really does amount to callOnClick on that view. I also need to check which listener the view has, because if callOnClick lands back in this same listener it could re-post itself every 200 ms. Other files are dropping their p0_2 usages in the same way, each spelled out for its own purpose: dismissing a snackbar in one, an explicit Runnable in another. So I cannot assume p0_2 means the same thing everywhere.

For the null check I switch the import to kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter with the same signature, so the calls and their "this$0" messages stay unchanged. The Kotlin stdlib needs to be on this module's classpath, which is probably already true, but I should confirm it. I leave other files' helpers alone, for example the one using dk.Intrinsics.m. They are a separate question.

Many cases declare a local with an explicit listener type only to null-check it and call a single method: the V2 type 2, 3, 6, 7, 31 and 35 click listeners, and V2EvleTo3Interaction. Declaring these with var keeps the static type exactly as the interaction field's declared type. Method resolution and the null checks therefore do not change, and those imports can go. var needs Java 10 or later as the source level, so I must check the module's compile settings. I also drop the unused int locals that only read DEFAULT_VALUE on ZV2ImageTextSnippetType9, LanroMexItemViewHolder and ZSavingsSnippetType1. Removing a static field read could in principle change when a class gets initialized. Here, though, the target is already an instance of that class, so initialization has already happened. Other such locals, like i15, i19 and i30, read differently named constants; I leave them for now to keep this change narrow.

Edge cases must keep their current behavior. A null interaction still falls through to return without calling anything. On type 35, an interaction that is set while currentData was never assigned must still throw, naming currentData. Type 9 and the LanroMex holder must still drop the tap when their data is missing. The savings snippet must still run its callback with a null action when any link in the data, bottom container and button chain is null.

Tests should pin these down. Clicking the horizontal list action view should leave its click listener uncalled until the 200 ms delay has run, then call it exactly once, which needs a looper-driven test. For each var-converted case, a set interaction should receive the snippet's data, and a null interaction should produce no call. A null target should still fail with a message naming this$0.